The share popup test checks that each share label (WeChat, friends, QQ, Qzone, Weibo) sits on one line and stays inside the window. It does this only by comparing the label's window position and size with the root view's bounds. A label clipped by a parent inside the popup would still pass. RoomCommandsTest does its own whole-view check on the stamp view. The tests should share one check that a view shows whole on its window, with nothing cut off by the window edge or by any parent.

In GoLiveFromCardTest, the share popup loop reads each label's location with getLocationInWindow. It asserts the label is non-negative and that its right and bottom edges are within the root view's width and height. That only catches a label running off the window. A parent layout inside the popup could still clip it, and the test would never notice. RoomCommandsTest has the same need. It checks the stamp and the view_stamp item with getGlobalVisibleRect and compares the visible rect's size with the view's size, written out inline for each view.

The getGlobalVisibleRect approach is the better of the two. It accounts for clipping by every ancestor as well as the window. It returns false when nothing of the view is visible. So I'll pull it into a public static helper, wholeOnWindow, next to tap and the other shared helpers in GoLiveFromCardTest. The helper returns true only when the rect is non-empty and its width and height equal the view's own. A view that is partly off-screen or clipped gives a smaller rect and fails. A view that isn't laid out or is hidden fails too, which is fine here.

The share loop keeps its getLineCount() == 1 condition and message. It calls the helper instead of the manual bounds arithmetic, and the new Rect import goes in. RoomCommandsTest imports the helper statically. It keeps its card-contains-stamp check and uses the helper for both the stamp and view_stamp. The assertions should still catch a wrapped label, and now also a label cut by the popup's own layout.